The report screens read their date and period values from session getters whose names (getDeviceId, getUserToken, getStoreId) say nothing about what they hold. The pull-to-refresh scroll view is also configured through calls and comments that misdescribe what they do. The analysis report should read the selected date and the period bounds through clearly named accessors, shared with the other report screens. Its scroll view setup and comments should describe the real behaviour, so the next reader isn't misled.

Right now the analysis report fragment sets selectedDate from getDeviceId(), periodStart from getUserToken() and periodEnd from getStoreId(). Those names describe none of the values. The sibling fragments read the same slots for their date and for start/end or province/city, so I am moving everyone onto getSelectedDate(), getProvince() and getCity(). I still need to check in AppSession that these return the same stored fields, so the values stay the same and only the names change. The empty-date fallback to DateUtils.getToday() stays as it is.

The scroll view gets the same cleanup. setPullEnabled(false, 0) and its comment claim pull is off and loads start only from code. But the listener is fired both by the header pull and by startRefresh, and what the call actually turns off is load-more. So I am switching to setFooterMode and setRefreshListener and rewriting the comment to match. The empty-area-code branch has to end the refresh that startRefresh began, which I now do with setHeaderState(true, true) in place of stopRefreshing. Calling startRefresh again there, as the detail fragment does, would call back into loadData without end, so that fragment needs the same fix. A test should check that the week and month titles come from the selected date, and that an empty area code leaves the header idle and sends no request.